In the pull-to-refresh ListView, onTouchEvent switches on bare numbers 0, 1 and 2 for touch actions, and a comment has to explain what they mean. Make the touch handling readable at a glance and tied to the platform's own definitions of down, up and move.

Right now onTouchEvent switches on event.getAction() and uses the literals 0, 1 and 2, with a comment saying these are down, up and move. Each branch does the right thing. ACTION_DOWN starts tracking when firstVisibleItem is 0. ACTION_UP hides the header or starts a refresh depending on state. ACTION_MOVE computes currentY. The problem is only readability: anyone reading the code has to trust the comment to match the numbers. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants equal 0, 1 and 2, so behaviour does not change, and the comment becomes unnecessary.

I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-touch pointer events are handled, and this is meant as a pure readability cleanup. The state values such as 2 and 4 in the ACTION_UP branch are also bare numbers. They are project-specific, though, so naming them is a separate piece of work. A test only needs to confirm that down, move and up still drive pull-to-refresh the same way as before.